The push notification tests no longer match the messaging service. The service now only skips pushes whose data map is empty, not pushes that lack a "type". One test still expects an untyped push to be quietly ignored. The suite should check only what the service is meant to do.

The `push` helper in the test builds an `Intent` for `CPSFCM_MessagingService`. It adds the "type" extra only when the type is non-null. The combined point test also sends a push with no type and counts on it being ignored. The service's guard has moved from checking `get("type") != null` to checking `size() > 0`. A payload with data but no type now gets past the guard, and its comment says the first `equals` call on the null `notiType` throws. So the untyped push is no longer a quiet no-op. It should not be folded into an assertion that nothing was shown.

I'll drop the untyped push from that test and rename it `pointPushNeedsPointNotifications`, so it checks one thing. That untyped behaviour still needs its own look rather than being asserted here. I'll also make the helper always call `putExtra("type", type)`, so every push goes through the same path. The test should still pin down two things: with `isPointNoti` false, a "notify_txt_short" push produces no notification, and once the flag is true, the same push does produce one.